Every screen reaches the app-wide event model by calling the getEventViewModel() function. That call noise is repeated at dozens of sites. We want the shared event model read as a plain property everywhere, named eventViewModel, so call sites across fragments, activities and dialogs are uniform and easier to read. Behaviour should stay identical.

Today WelfareFragment imports com.ixvolix.getEventViewModel and calls getEventViewModel().bottomBarRefreshEvent.observeInFragment(this). The callback reloads via getDatas() when the key is "welfare". The same function-call form appears in FeedbackCustomerActivity, CommentListDialog, ComicReadActivity, ZoneListActivity, NovelDetailsActivity and the home comic fragments. Since the package now exposes the shared model as eventViewModel, each call site becomes a property read. I keep the accessor name close to the old one rather than adding a per-screen lookup, because the underlying instance is meant to be app-wide and the subscriptions must keep hitting the same object.

In this file only the import and one observer line change. The "welfare" filter and the getDatas() reload stay as they are. Other files importing the old name must switch too, or the build breaks, so I'll search the whole project for any leftovers. A test should confirm that posting "welfare" to bottomBarRefreshEvent still triggers getDatas() and that other keys do not.